Files across the app import the analytics event type `app.ui4.TrackedEvent` under the alias `AnalyticsEvent`. The code then uses a name that matches no declaration, so searches and navigation miss these references. Every file, including the login screen, should refer to the type by its real name.

In LoginFragment, the create-account and forgot-password click handlers call `Analytics.sendText` with a timestamp and an event constant such as `AnalyticsEvent.CreateAccountFromLoginPage`. `AnalyticsEvent` is only an import alias for `TrackedEvent`. The same alias shows up in the splash activity, the ticker widget, the gift card coroutine, the liveness activity, the dispatcher classes and the `AppHelpers` signatures for `trackEvent`, `emitPair` and `logEvent`. The alias adds nothing, and it hides the real type, so I want to drop it everywhere at once rather than file by file.

Here I only need to change the import and the two call sites. It is a pure rename with no change in behaviour, because the same enum constants go to the same helpers. I could keep other aliases such as `AppHelpers as AnalyticsTracker`, but they fall outside this cleanup. The remaining risk is compilation. Any file still using `AnalyticsEvent` fails to build, so I should grep the project for leftovers. A clean build is the real check, and no behavioural test is needed.